The order list fragment registers a broadcast receiver for the "czy.ACTION_ORDER_ALL" refresh action but never unregisters it. When the fragment is destroyed, the receiver stays attached to the activity, which leaks it and can trigger refreshes on a dead fragment. It should be cleaned up on destroy.

Right now registerOrderReceiver builds an IntentFilter for "czy.ACTION_ORDER_ALL" and registers refreshReceiver on getActivity(). onDestroy only calls super, so nothing ever balances that registration. The receiver keeps a reference to the fragment after it is gone, and a later broadcast would run refresh logic against a destroyed fragment.

I can't blindly call unregisterReceiver in onDestroy. registerOrderReceiver is a public method that is probably not always called, and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll track registration in a boolean field, set it after registerReceiver succeeds, and only unregister when it is true, before calling super.onDestroy(). I'm using the same getActivity() that registered it. A test should destroy the fragment without ever registering and expect no exception. It should also register, destroy, and check that a later broadcast no longer reaches the fragment.